The editor's method names are confusing. The dialog's setup call and the widget's call that ties it to a profile and widget info use inconsistent verbs, so it is unclear which call does what. Saving a profile is also closed off to the rest of the package, so tests cannot drive it directly. The names should say what each call does, and saving should be reachable within the package.

Right now XpadEditor opens a WizardDialog, shows it, and then calls setupButtons(null) on it. That happens in both showAddWidget and openWidgetDialog. For each EditorWidget it calls bind(profileHolder, info), both when adding a widget and when replacing one after destroy(). "Bind" reads as the dialog's job and "setup buttons" undersells what the dialog does. So I am renaming the dialog's call to bind and the widget's to attach, which fits its destroy/attach/layout sequence. WizardDialog and EditorWidget have to be renamed to match, and any other callers probably need a look too.

saveProfile is private. I am making it package-private so code in the same package, most likely tests, can call it without going through a dialog. Its guard stays the same: it only acts while profileHolder.getProfile() is non-null, and after a save, cancel or delete that holder holds null. A test should pin that down. Calling saveProfile with no bound profile must do nothing, and calling it with a bound profile must save and then leave the holder cleared. Re-attaching a replaced widget should still keep its old layout params.